HeaderInterceptor is written against interceptor, chain and response types with unclear names, and it reads headers through ApiClient.getConfig(). The network layer now uses plain OkHttp and exposes ApiClient's config directly. HeaderInterceptor should work as an ordinary OkHttp interceptor so the configured headers, such as the user's token, still reach every request.

Today the class implements w_2 and takes a chain of type w_2.a_2. It gets the request and builds a copy with h(). For each entry from ApiClient.getConfig().headers it calls j(key, value), then passes b() on through chain.a. These names say nothing, so I can't tell what j does when the request already has a header of that name. The rest of the code now works with okhttp3.Interceptor and reads ApiClient.config as a property, so I'll use Interceptor, Interceptor.Chain, Response, newBuilder(), header() and proceed(). I pick header() over addHeader() so that a configured header replaces an existing one instead of sending it twice.

The comment matters: headers must be read on every request and never cached. The app's config builds its headers map in a getter, adding the token only when one is present. So a sign-in or sign-out has to show up on the very next call. An empty map should leave the request unchanged.

Any remaining callers of getConfig() and the place where this interceptor is registered still need a look. A test with a mock server should pin down three things: a configured header arrives, a changed value is picked up on the next request, and an existing header of the same name is replaced rather than duplicated.